In the service-center chat, the runnable that hides the bottom panel or scrolls to the last message cannot be built from the click listener that needs it. It expects a holder type that now models the voice room's seat-apply list, which has no link to the chat activity. After a send while the emoji panel is open, the panel should be hidden after a short delay, and the list should scroll to the end as before.

Right now ServiceCenterScrollRunnable stores a DbSettings and casts its `target` to ChatServiceCenterActivity. DbSettings is now a Kotlin class for the voice room's apply list, with items, a dialog, a list view and a refresh view. It has no `target`, so this code no longer fits. The send branch in ViewClickListener posts the delayed panel hide with an InviteDialogListener, and I want it to post this runnable instead. ViewClickListener already holds the activity in its `listener` field, so the simplest fix is to have the runnable take the ViewClickListener and cast `holder.listener`. I don't want to add a new wrapper type. The activity fields are also being renamed, so mode 0 has to hide `bottomPanel` rather than `panel`.

Mode 0 calls setVisibility(8), which is GONE. Mode 1 and the default both select `adapter.getCount()`, which lands on the last row. The cast only holds if the listener passed in really belongs to the chat activity, so I should check which callers construct it. A test should cover sending while the panel is VISIBLE: about 100 ms later the panel is gone, the list is at the last row, and sending pending text still leaves the typed draft alone.